View lookups across the app, including the AI drag views, the adapters and the MainSearchFragment view binding, go through a nested ViewIds class on the generated R instead of the standard R.id. We want every lookup to use the usual R.id identifiers. That keeps the code consistent with normal Android resource access and independent of that odd nested class.

AiDragView imports R.ViewIds and, in the method that builds each sub view, inflates aicloud_drag_sub_view_normal and finds the name TextView with ViewIds.name_tv before setting the product name. AiDragAreaView, ProductLabelAdapter, PopProductAdapter, PackageOptionAdapter, ProductAdapter2 and MessageStockWarnCtgAdapter do the same kind of lookup, the last one through the qualified R.ViewIds form. MainSearchFragment_ViewBinding passes ViewIds constants to findRequiredView, findRequiredViewAsType and castView. It is unclear why the ids sit under a nested ViewIds class, and it works against standard resource access.

I am switching each lookup to R.id.name_tv and dropping the ViewIds import. R is already imported, so nothing else in this file needs to change. I am doing this across files rather than keeping a mixed scheme, and a stray use in the unlisted files would still need a look. The layouts must really define name_tv under R.id, or findViewById returns null and setText fails. The binding's findRequiredView would instead throw at bind time. A test should inflate each layout and check that name_tv resolves and shows the product name.